The Robolectric tests for the point issue screens (issue list, view and edit) repeat the same setup to reach the application and to read list rows. That makes them noisy and hard to extend. The tests should use shared, concise helpers so that new issue-screen tests are easy to write.

This test class runs under RobolectricTestRunner. It already imports shared helpers from the pelvivik.monitorbms package, namely launch, waitUntil and StandIn, and it works with DaoServiceFactory, LocalOrderDBService and WorksDBService. The test bodies probably still get hold of the application object and the rows of the IssueListFragment list in a verbose, repeated way. I want to move those two jobs into top-level helpers named app and rows, placed in the same package as launch and waitUntil, and import them here. Keeping them in one place, the way launch and waitUntil are kept, fits the pattern already used instead of adding private helpers to each class.

The helper definitions live in another file, and that file has to be created or extended to hold them. Other test classes may pick them up too. I still need to check that rows reads from the same adapter the fragment fills, so that assertions stay stable after waitUntil returns. The tests should keep asserting the same issue counts and navigation to ViewIssueActivity and EditIssueActivity as before. Only the way they reach the data should change.